The banner loads its decoration and icon images through an unclearly named resource helper, org.jetbrains.compose.resources.j_2.a. These calls should use the Compose resources library's named painter entry point, so the code reads clearly and keeps working against that library's public API. How the banner draws should not change.

In StatusBanner's box layout, two Image calls get their painters from j_2.a, passing the resource, composerImpl and 0. One is the decoration, placed with the overlay alignment and sized by RowHeight and spacing. The other is the icon, padded by PaddingLarge. The helper's name tells a reader nothing, and it probably isn't a stable public symbol. I'll switch both calls to ImageResourcesKt.painterResource with the same arguments. That is the library's named way to turn a drawable resource into a Painter inside a composition, and as a top-level Kotlin function it is reached from Java through its file class.

The modifiers, alignment and Image flag arguments (56, 120) stay exactly as they are, so layout and the spacing/RowHeight sizing noted in the comment are unaffected. Other places that call j_2.a probably need the same change, and I should check the rest of the project for them. A test should confirm that both images still render with the expected painter and size for the decoration and icon resources.